The expandable bottom sheet relies on a custom holder class from the crash-report package rather than the standard Material bottom sheet. The sheet should be a standard Material bottom sheet dialog, so that expanding, collapsing and dismissing it keep working without the custom holder.

In the default branch of ClickHandler's switch, the target is cast to app.crashreport.BottomSheetHolder. The code reads the holder's behavior state through a bare field, `state`, and compares it with 3. If they match, it sets the state to 4 and sets the peek height to -1. DialogButtonListener also stores and cancels a BottomSheetHolder. I want both to use Material's BottomSheetDialog. Its getBehavior() returns a BottomSheetBehavior, and that class exposes the state through getState(), not a public field. So the comparison has to change to getState() == 3. The setState and setPeekHeight calls probably stay the same.

Whoever builds the sheet and passes it as the target probably also has to create a BottomSheetDialog. If anything still passes the old holder, the cast will fail at runtime, so every producer needs a look. A test should confirm that clicking the arrow button toggles the sheet between states 3 and 4 as before, and that the dialog buttons with ids 0, 1 and 2 still cancel the sheet or keep it open.